Every themed widget gets its theme manager with the verbose static call ThemeProvider.dynamicTheme(context), and the text and button widgets each use their own loose mode-parsing function. Widgets should fetch the manager idiomatically from their context and parse the tag mode consistently.

Today CalviNorTextView builds its TextViewTheme from parseTextMode applied to the android:tag attribute. In its init block it calls applyTheme(ThemeProvider.dynamicTheme(context), this). CalviNorButton does the same with parseButtonMode, and the image, image-button, progress-bar and activable-image views repeat the ThemeProvider call. I want the Kotlin idiom to be context.dynamicTheme, an extension property imported from com.calvinor.android. I want tag parsing grouped under small parser objects, TextColorParser.parse and ButtonStyleParser.parse, so each widget doesn't depend on a free-floating helper.

The property has to return the same manager the static call did, so theming behaviour stays the same. The init block still depends on themeDelegate being initialized first, and the declaration order keeps that. A null attrs, and so a null tag, must still map to the same default mode as before. That is worth a test for each parser. Any other caller of ThemeProvider or the old parse functions probably needs updating too.